The community post view holders (YouTube, poll, text, video and image) no longer line up with the helpers and callbacks they call. The overflow-menu callback is typed to take non-null strings. The holders call the URL-span helper and the YouTube player UI controller in forms those APIs apparently no longer accept. Callers that pass nullable IDs have to force or convert them. The holders should compile against the current APIs and accept nullable values in the overflow callback, with no change to what users see or how taps behave.

Right now YoutubePostViewHolder declares onOverflowMenuClick as (String, String, Boolean) -> Unit. Its companion factory uses that type with a no-op default, and the four sibling holders declare the same signature. The caption is built by calling recognizeUrlsAndAttachSpan as an extension on binding.root.context. The DefaultPlayerUiController calls pass named arguments such as uiEnabled and enabled. Each of these assumes something about another API: that callers always have non-null IDs, that the span helper is a Context extension, and that the controller's parameter names match. Those assumptions are probably out of date, so the holders either fail to build or push null-forcing onto their callers.

I'll make both string parameters of the callback nullable in the constructor and in the factory of every holder so they stay consistent, since one adapter probably creates all of them. Loosening the type does cost call sites something, because a lambda written for (String, String, Boolean) will not be accepted for (String?, String?, Boolean) without adjusting it. I'll check each place that supplies this callback, and whatever reads these arguments now has to handle null. For the span helper I'll pass the context as the first argument. The caption, the tagged users and the tracking lambda stay as they are, and so does the setup of LinkMovementMethod. For the player controller I'll switch to positional booleans with the same values: UI off, play/pause on, YouTube button off, fullscreen on, title on, seek bar on. Poll and image holders also set collapsedLines through setCollapsedLines, which keeps the existing 6-line versus Int.MAX_VALUE rule.

A test should check that the caption still gets clickable URL spans and that tapping one fires EXTERNAL_LINK_CLICKED. It should check that the overflow callback receives nulls without crashing, and that the player controls match the earlier visibility choices.